On the older activity tab, tapping for the next page still goes through its own activity-bound loader and a separate LiveData, while the newer tab uses the shared view model's fetch. Both tabs should load pages the same way and receive results from one LiveData.

Right now the ClickDispatcher branch for the older tab launches viewModel.loadMyActivity(map, hostActivity) in viewModelScope. It then observes myActivityLiveData on the fragment's viewLifecycleOwner and passes each value to onResult. ViewActionClickListener, which drives the newer tab, already calls fetchMyActivity(map) but observes activityData. So the view model ends up holding two loading paths and two LiveData fields for the same backend page. I am giving MyActivityViewModel a single suspend fetchMyActivity(params). It awaits the Retrofit call and writes the response into myActivityData, or writes null if the request throws. Both click handlers then observe that one field.

ClickDispatcher stops passing the host activity. The load now lives entirely in the view model, and only the LiveData carries the result back. ViewActionClickListener switches from activityData to myActivityData. The old loadMyActivity, myActivityLiveData and activityData members probably need removing or renaming in the view model, and any other callers still need a look.

A failed request now delivers null to onResult, so that handler has to cope with null. A test should check two things: a successful next-page tap passes the response to the handler through myActivityData, and a failing request passes null.